The ad web page screen triggers IDE and lint warnings: casts that do nothing around the dp-to-pixel conversion in the title bar layout, and a bare number used as an Android API level in the WebView setup. As part of a wider cleanup, I'd like this screen free of those warnings and easier to read, with layout and WebView behaviour exactly as they are now.

In WebAdActivity, the title bar height and the back button width come from dip2px(this, 48) and dip2px(this, 60), and each result is cast to int before it goes into LinearLayout.LayoutParams. If dip2px already returns int, those casts do nothing and only add noise. I still need to check its return type. If it returns a float, removing the casts would not compile, and I would instead have to change dip2px and everything that calls it. The WebView setup guards setMixedContentMode with Build.VERSION.SDK_INT >= 21. That method needs Lollipop, so the named constant Build.VERSION_CODES.LOLLIPOP says the same thing, and lint can tie the check to the API call.

Nothing here changes at runtime. LOLLIPOP is 21 and the comparison stays >=, so devices on exactly API 21 still get MIXED_CONTENT_ALWAYS_ALLOW. Because this is purely cosmetic, I'll keep the rest of the layout code as it is rather than refactor it. The same kind of tidy-up probably belongs in nearby ad classes, such as raw intent action strings and misspelled names. No new unit test makes sense. What needs to hold is that the project still compiles and these warnings go away, and a quick check that the title bar still measures 48dp high and the back button 60dp wide.